The hand-written Parcelable readers in the bean classes get nested records like StyleBean by calling each type's companion `CREATOR`. Those nested types are moving to a form that does not expose that companion to Kotlin, so the readers stop compiling. They should build again and read exactly what they read today.

In this bean's parcel constructor, three lists are read: the style list, the custom style list and the hidden style list. Each one reads a count with `readInt()` and then calls `StyleBean.CREATOR.createFromParcel(parcel)` once per entry. MediaItem, ShopBean, OrderGood and the other beans use the same pattern for their nested types. Once StyleBean and the other nested types get a generated Parcelable implementation, `CREATOR` is probably no longer reachable from Kotlin as a companion member. Every one of these call sites then fails to compile.

I will switch each call to `parcelableCreator<T>()` from kotlinx.parcelize, which finds the creator for any Parcelable type. I prefer this to writing my own reflection helper, and to rewriting the outer beans now. The read order, the counts and the empty-list behaviour must stay the same, because writeToParcel is not changing. Every nested-creator call has to move together, including those in files not covered here. The release keep rules for the `CREATOR` fields still need a look. A round-trip test should write and read this bean with zero, one and several entries in each of the three style lists and check that the result is equal to the original.